On the map screen, walking away from an NPC still leaves its focus-button area claiming taps. A tap where the button used to be runs the NPC action instead of walking the player there. Several related map faults appear alongside this. NPC lookup for a free nearby tile seems to retry the same spot. The player's position derived from the map window is kept in tile units while other positions use pixels. The last NPC in a map's list is never preloaded. An NPC whose costume isn't loaded can crash the focus code. Taps, positions and NPC focus should behave consistently.

The tap handler checks three things in order. First is the NPC focus gif. Second is the rectangle around rectNpcFocus. Last comes walking, unless breakAutoRouting takes over. The focus rectangle is only updated, never cleared, so after the walk leaves the NPC it still holds the old bounds. Any tap inside it goes to doTileEvent. The simplest guard is to honour that rectangle only while nearestNPC is non-null. Resetting the rect itself would also work, but nearestNPC is already what decides whether a focus exists, so keying on it avoids a second piece of state to keep in sync. For that guard to hold, every path that drops the focus has to leave nearestNPC null.

That leads to the focus setup. It calls setNpcFocus before fetching the NPC's clothes act through getACTFormLStackSrc. It then reads npcAct.backGaugeLeft and its neighbours, so an unloaded act would dereference null. Such an NPC is probably not drawn anyway, since isInMapWin depends on the act. So I fetch the act first. If it is null, I set nearestNPC to null and return before setNpcFocus runs. The NPC then gets no focus at all, and the new tap guard treats it the same way.

Three smaller faults sit in the same file. The search for a walkable tile near a point tries up to 12 positions and falls back to the caller's own position. mapPosIndex is never advanced inside that loop, so it probably keeps testing the same offset. I increment it after each failed try. Next, the code that derives PC.mapUserInfo.map_x and map_y from mapWin stores a tile index. Elsewhere these coordinates behave like pixels: the walkable-tile helper returns tile*24 + 12, and destinations are divided by 24. I convert the value to the tile's pixel centre the same way. Finally, the NPC preload step compares i against mapNpcList_npcListSize - 1. That comparison skips the final entry, so the bound should be the list size itself.

There are edge cases. With the guard in place, a tap on the old rectangle while no NPC is near falls through to breakAutoRouting and walking, which is the intended outcome. Callers of the map_x change that still expect tile units need a look, since the value grows by a factor of 24.

A test should walk the player next to an NPC so the focus button appears, then walk away until the focus gif (id 9900002) is gone. It should tap at the old rectNpcFocus position, scaled from MAP_SCALE_MAX to MAP_SCALE_TMP. The assertion is that a walk starts toward the tapped spot, judged by the player's destination x in tiles, rather than an NPC event firing.